In the dark color scheme, one slot in the positional list of colors is filled with the plain outline color, when it should use the dimmed surface tone that matches the design. That element looks wrong in dark mode and does not match the rest of the palette.

Inside ThemeColors, the dark palette is a long positional argument list, so each entry's meaning depends only on where it sits. The row that begins with OutlineVariant's neighbours currently starts with six Outline values in a row. The first of those six sits where the scheme expects a dim surface color. The Outline there is almost certainly a copy-paste from the entries that follow. I am fixing this by putting SurfaceDim in that position and leaving the other five Outline entries alone, because those probably belong to outline-style slots.

I am not switching to named arguments or restructuring the list. That would be the sturdier approach, but it touches every entry for a one-value fix. Before I change it, I need to count the position against the constructor's parameter order to be sure this index really is the dim-surface slot, and confirm that SurfaceDim is defined for dark use. A test should check that this slot in the dark scheme equals SurfaceDim and that the neighbouring slots still resolve to Outline.